The crop-edit screen's state and helpers have names that hide what they mean. The two bitmaps are called origin and origin2, though one is the server's cut and the other the source photo. "Has a cut been made" is called channel, and "has the picture been mirrored" is called flag. The spec list adapter field is misspelled. The method that shows the cut result is named as if it loaded the original. The method that asks the server for a cut is named as if it fetched a spec. The two service calls use inconsistent casing. I want these renamed to say what they hold and do, with no change in behaviour, so the rotation and mirroring logic can be read and maintained safely.

CropState.instance holds four pieces of state that the activity reads everywhere. `origin` is the bitmap returned by the cut request. `origin2` is the compressed source photo, set from ImageLoadedListener and restored on reset. `channel` is a nullable Boolean that goes true once a cut result is stored. `flag` becomes true on the first edit click, when the picture is mirrored. The edit handler, save and onActivityResult branch on `getChannel() == true` to choose between `getOrigin()` and `getOrigin2()`, and reset, onActivityResult and the cut-result loader branch on `isFlag()` to decide whether to rotate. None of this says which bitmap is the cut and which is the source. The comments have to explain that origin means the cut, and even mention the "cut channel". The `Crop` object used by the other activity already maps these onto readable names (`cropBitmap`, `originBitmap`, `cropped`, `mirrored`), and its doc comment lists the old names in parentheses as a translation table.

I'll rename the state inside CropState itself: fields, getters, setters, and the uses in `init()` and `reset()`. I could route this activity through the `Crop` facade instead and leave CropState alone, but that keeps the confusing names at the source. The test would still read `getOrigin2()` directly, and the facade would remain a translation layer rather than a thin view. With CropState renamed, `Crop` becomes a one-to-one pass-through and its doc comment no longer needs the parenthetical mapping.

In this activity I'll switch every accessor call to the new names. I'll also rename `spelistAdapter` to `specListAdapter`, in the other activity too. I'll rename `loadOriginImage` to `loadCutImage`, because it stores the cut result and shows it. `fetchSpec` becomes `requestCut`, because it sends the key and spec to the cut endpoint and returns a `CutResult`. The service methods `Cropcut` and `changeCropcut` get lower camel case as `cropCut` and `changeCropCut`. That means the network service interface has to change too, and any other callers of those two methods still need a look. Comments that name the old identifiers have to follow. These include the note that `count` must stay in step because `loadOriginImage` reads `count % 2`, the explanation of what `channel` marks, the "the flag is set" wording, and the save handler's "current channel" phrasing.

The behaviour must stay identical. `cropped` keeps its nullable Boolean type and its null start, so the `== true` comparisons stay as they are. `reset()` still clears both bitmaps and sets the cut state to false while keeping the mirror state, and `init()` still clears mirroring as well. The parity logic is untouched. The stored preview is rotated on odd counts, and the shown image is rotated on even counts only while mirrored. In the edit handler, the main image is still shown before the rotation and the preview after it. I'm only renaming, so I won't restructure these branches here. Doing so would mix behaviour risk into a rename.

The other activity uses the misspelled adapter field and its own `loadOriginImage`, so those get the same renames for consistency. It reaches the state only through `Crop`, so it needs no accessor changes beyond the facade itself.

CropEditActivityTest calls the old getters directly and must move to the new ones. It should keep pinning the same flow:
- It waits until the source bitmap is set and the list has its second row.
- Saving with no spec shows "请选择裁剪大小".
- Picking row 1 yields a 295 × 413 cut once the cut state turns true.
- One edit click changes the cut bitmap's pixel at (5, 200), and a second click restores it.

Because nothing but names change, the test asserts the same values and serves as the check that the rename preserved behaviour.